The review reminder only appears if the app is opened on exactly the stored reminder date. If the user skips that day, the reminder never shows again. It should appear on the first launch on or after the due date, so the review prompt is not lost.

Right now, on launch, I read "nextRemindDate" into saveDate. If it is null, I store a date two days ahead. Otherwise I show the review dialog only when the stored string equals dateHelper.getDate(). Because the test is exact equality, missing that one day means the condition never matches again and the reminder stops for good. What I need is "due or overdue", not "due today". So I will compare saveDate against the current date and fire when saveDate is less than or equal to it. I will also use the saveDate value I already read instead of fetching the preference a second time.

A plain string compareTo only orders dates correctly if the format sorts lexically: year first, then zero-padded month and day. I still need to check the format dateHelper produces. I also need to confirm that getDateString (used when storing) and getDate (used when comparing) yield the same format. If they don't, parsing both values into real dates would be safer.

Since the date is already rescheduled after the dialog shows, an overdue reminder fires once and then moves on. A test should cover three cases: the exact due day, a later day, and an earlier day where nothing shows.